Some UI tests swap the app's HTTP API for a fake that answers one internet service, but each test builds its own copy of that reflection-based setup. The home test's copy and the search test's copy differ: one uses a bare HTTP client, the other lets every host except the faked one go out to the real network. A test can therefore quietly depend on the internet, and the copies are drifting apart. Tests should fake a single host the same way everywhere, still reach the local stub server, fail loudly on any other host, and count how often the fake was hit.

Right now doubanSectionFillsFromAnswerAndReusesTodaysCache sets up its fake by hand. It builds a fresh OkHttpClient with an interceptor that answers the douban host with a fixed subjects JSON and counts calls in a plain local var. It then reaches through reflection into the `api` lazy field on HttpClient, reads `_value`, swaps in a Retrofit ApiService on that client, and puts the saved value back in a finally block. SearchTest has its own private withFakeSegmenter that does almost the same thing for the word-segmentation host. Two copies of delicate reflection code is already too many, and they differ in ways that matter.

The differences are the real issue. The home test's client starts from an empty builder, so it drops whatever the app's default client is set up to do, which probably includes timeouts and other interceptors. The search helper does start from HttpHelper.getDefaultClient(), but any host other than the faked one goes straight to chain.proceed. A test that hits an unexpected outside address then either passes only when the machine is online or hangs until a timeout. I want a helper where the outcome is clear: loopback (localhost, ::1, anything starting with 127.) passes through so the stub server still works, the one named host gets the canned body, and every other host throws an IOException that says there is no internet in tests.

So I am putting this in TestSupport as fakeHost(host, body, block). Its shape comes from the search helper: read the lazy through reflection, force the real instance with HttpClient.getApi() so I can restore an actual API and not just whatever `_value` held at that moment, build on the default client, install the fake, run the block, and restore in finally. I am not reaching for a cleaner seam, such as an injectable API on HttpClient, because that would change production code only to suit tests, while the reflection trick is already in use and works. Keeping it in one place means the next change to HttpClient only breaks one spot.

The call counter becomes an AtomicInteger that is handed to the block. The interceptor runs on whatever thread OkHttp or the coroutine uses, not on the test thread, so a captured Int var is not a safe thing to read afterwards. The counter is only incremented after the faked response is built, so requests that pass through or are refused do not count. The body is always served as application/json, which fits both current callers.

In this file the douban test becomes an expression body over TestSupport.fakeHost with the douban host and the same subjects JSON, and the block is the old try body apart from its final assertion. It clears douban_day_movie, launches json_site twice, waits for the section's GridAdapter to fill, and checks the name "豆瓣片", note "8.5" and VISIBLE. The final assertion becomes calls.get() equal to 1. The Retrofit, OkHttp, ApiService and HttpClient imports are no longer needed here. SearchTest drops withFakeSegmenter and calls the shared helper with the segmenter host.

What the test has to pin down stays the same. The first launch fetches from the faked host and fills the section. The second launch on the same day serves from cache, so there is exactly one call. The stricter rule on other hosts adds a check I did not have before: if the home screen quietly fetches something else from the internet, the request now fails in the test instead of going out. Other tests that still use the network may need to be looked at if they start failing for that reason.